The clip view-model test sets up its fake 75-second video by hand: it writes a temp file and registers a duration with Robolectric's media metadata shadow. A new ShortVideoEditActivity test also needs a fake video of a known length. Tests should share one way to make such a video instead of repeating the setup.

Today theClipStaysInsideTheVideoAndAtMostThirtySecondsLong creates a temp ".mp4" file and writes a short string into it. It then calls ShadowMediaMetadataRetriever.addMetadata with DataSource.toDataSource on the file path, using METADATA_KEY_DURATION and "75000". The edit-activity test needs the same setup with an 8000 ms duration, so copying these lines a second time would duplicate the shadow plumbing in each test. I'm moving it into a small TestVideo.create(content, durationMs) in the util test package. The helper writes the content, registers the duration as a string and returns the file.

In this test that means replacing the four setup lines with one call that passes the same "a 75 s video" content and 75000. With the setup gone, the MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource imports are unused, and TestVideo needs importing. I'm leaving the java.nio.file.Files import alone because the rest of the file may still use it. The temp-file prefix changes from "local" to "video", which should not matter since the file is looked up by its own path. The assertions do not change: the clip must stay inside the 75 s video and be at most 30 s long. The test should pass exactly as it did before.